The recent-caller lookup in TelephoneUtil uses terse names that make it harder to read and review. The parameter `lim`, the cursor `c` and the string argument `str` of the Chinese-only check tell a reader little. The Javadoc also mentions `lim` in both its @param and @return text. I'd like these renamed to descriptive names, with the Javadoc updated to match, so the code reads clearly. Behaviour, signatures seen by callers, and results must stay exactly the same.

getRecentCallerNames(Context, int lim) returns null when lim is not positive. Otherwise it queries CallLog.Calls.CONTENT_URI for CACHED_NAME in DEFAULT_SORT_ORDER. It walks the cursor `c` while the set of names holds fewer than lim entries, and keeps names that are non-empty, at most four characters long and accepted by isChineseOnly. Exceptions are logged through Logger.error, and the cursor is closed in finally. isChineseOnly(String str) starts at false, flips to true for a non-null string, and then checks each char against the '\u4e00'..'\u9fa5' range. Nothing here is broken. The single-letter and abbreviated names just hurt readability, and the Javadoc repeats the abbreviation.

I'll rename lim to limit, c to cursor, and str to text, and carry limit into the @param and @return Javadoc wording. A local called `cursor` doesn't clash with anything in these methods, since the type is `Cursor` with a capital letter. `limit` and `text` don't shadow any locals either. I'll leave the logic alone: the `<= 0` guard, the `names.size() < limit` loop condition, the length and character checks, and the null-returning early exit. I'm also not tidying the raw `List` return type or the HashSet ordering, because that would change what callers see.

Parameter names in Java are not part of the call signature, and isChineseOnly is private, so callers need no changes. No other files should be affected, though a quick search for any reflective or doc references to the old names is cheap. A test should pin down that behaviour is unchanged. A non-positive limit returns null. The result holds at most limit distinct names. Names longer than four characters or containing non-Chinese characters are excluded.